The main recording screen has fallen out of step with the settings and preference classes it reads from. It still calls accessors and session methods under old names, and it imports the language adapter from a package it no longer lives in. The quality and sort drop-downs are still fed plain strings, while the option builders now hand back coded entries, so the menus don't get the labels they should. The screen needs to build against the current settings API again. Its menus, toggle states and audio switch should reflect the app's real state.

Right now the fragment reads the quality level through getVideoConfig().getQualityLevel() and the source type through getRecordSettings().getSourceType(). It lights the video toggle from isSessionPaused(), and when the audio toggle is switched off it calls stopSession(). Elsewhere the settings layer has settled on different accessors. applyConfig in AppSettings now reads getRecordSettings().getValue() and screenSize.getHdRadio(), and the float menu dismisses its overlay through hideMainBubble(). So this screen is the one left calling the old names. The language adapter import also points at app.core.common.display, but the class probably now lives under app.display.

For the menus, I'll switch the option lists from strings to CodedString entries. I'm doing this rather than converting them back to strings in the fragment, because the drop-down adapter already knows how to label a CodedString by its value and falls back to String.valueOf for anything else. Keeping the coded form also keeps the code next to each label for later use. I still need to confirm that AppUtil.buildSortOptions and buildQualityOptions really return List<CodedString>. I also want to confirm that the generic DropDownAdapter accepts them at the existing construction sites, with layout 2131558528 and R.id.content.

The quality and source readers keep their mapping exactly. Levels 1 to 6 go to menu positions 0 to 5, types 1 to 4 go to positions 0 to 3, and any other value leaves the title alone. Only the accessor feeding them changes. For the toggles, the video toggle should mirror whether the live bubble is showing, via isLiveBubbleShowing(). Turning audio off should go through hideMainBubble(), the same path the float menu uses to dismiss. The audio, mirror and camera-float toggles keep their current sources. I should check whether stopSession still exists, and whether anything else depended on it being called here.

A test should pin the title chosen for each quality level 1 to 6 and each source type 1 to 4. It should also check that an out-of-range value leaves the title unchanged. It should check that the drop-down rows show the CodedString value and not an object string. Finally, it should check that syncToggleStates sets the video toggle from the bubble state.